Several activities use the bare number 3000 as the request code for returning from the login screen. It appears in the login-check calls, in the calls that open login, and in each onActivityResult. Keeping that number in sync across files is error-prone. These screens should share one named login request code so their login round-trips stay consistent and easy to read. Their behaviour should not change.

In this activity, 3000 appears in three places. postEditInfo passes it to checkMNull. The error-code-1 branch passes it to LoginActivity.invoke before clearing the login state. onActivityResult matches it alongside 10 to resubmit the edit on RESULT_OK. The other activities also use 3000 as the login request code: MyCalendarList, AddressList, HisComment, MyCalendar, ProjectBuyNew and AddAddress. A literal typed that many times can drift, and a mismatch would quietly make a screen ignore its login result. I'll use a shared LOGIN_REQUEST name, which these subclasses reference unqualified, so it probably lives on BaseActivity. I still need to check that its value stays 3000 and that it is a compile-time constant, because Java requires one for a switch case label.

Request code 10 from onRefreshLogin is a separate path, and I leave it alone. The comments that mention 3000 should name the constant instead. Behaviour should be identical. A test should pin down that a RESULT_OK return with the login request code still triggers postEditInfo, and that a non-OK result does nothing.